The store-search middle page still binds its layout through the shared base library's BR class and its Marker interface. It uses the old variable names vm and click. Other pages in home, search and shopping cart are moving to module-local BR ids (viewModel, eventHandler) and to app.adapter.Marker2. This page should follow the same convention so it keeps compiling and binding as the shared base identifiers go away.

Today ChooseMallSearchMiddleActivity implements app.common.base.listener.Marker. In getDataBindingConfig it passes viewModel under app.common.base.BR.vm and itself under BR.click. Sibling screens such as ChooseMallSearchResultActivity, SearchActivity and ShoppingCartFragment are being switched to the module's own BR with the unified names viewModel and eventHandler, and to Marker2. If this activity keeps the old ids, the layout and the code refer to variables under different names, and the binding would probably stop resolving or compiling.

I will swap the imports to com.solravo.honeybee.home.BR and app.adapter.Marker2, change the interface, and bind under BR.viewModel and BR.eventHandler. Using the module's generated BR rather than the shared one matches the other pages. The comment on viewModel says it must be set in initViewModel before binding happens, and that ordering stays as it is. choose_mall_search_middle_activity.xml probably also needs its variables renamed to viewModel and eventHandler. Any click methods it calls should exist on the activity via Marker2, which still needs a look. A test should open the page and check that both the view-model data and the click handlers reach the layout.